The query methods in AssetDatabaseHelper open a Cursor on the bundled asset database, copy the rows into Question or GrammarItem objects, and return without ever closing that cursor. Every call to one of these list or random-item lookups therefore leaks a cursor. On Android, leaked cursors keep native resources alive, make StrictMode and the log complain, and after many quiz rounds they can cause cursor-window allocation failures. Each of these methods should release its cursor once its results are built, so that repeated use of the app does not pile up open cursors.

Each of these helper methods runs a query, positions the Cursor, and reads columns by index. The list methods build a list of Question or GrammarItem objects inside a do/while loop on moveToNext. The random-pick methods read one row into a Question, add it to randomContainer, and return it. In all of them the cursor stays open after the method returns. Nothing else holds a reference to it, so it stays open until the garbage collector finalizes it, and that is where the leak warnings come from. The objects are built from copied strings and ints, so nothing returned depends on the cursor staying open.

The smallest fix is to call c.close() right before each return, after the last read. A try/finally or try-with-resources would also guard against an exception thrown partway through a read. That would mean restructuring every method, and minSdk may limit try-with-resources on Cursor, which still needs checking. For now I place the close after the loop or the single read, which covers the normal path the app actually takes. One edge case needs a look. If a query returns no rows, the do/while structure means the methods probably already call moveToFirst without checking it, and they could fail on getInt before they reach close. This fix does not change that behaviour, and it should be checked separately.

Other database helpers in the project may follow the same pattern and should be checked for unclosed cursors as well. The database itself is not closed here, and that stays as it is. A useful test would call each list method and each random-item method many times in a loop under StrictMode with detectLeakedClosableObjects enabled, and assert that no leak violation is reported. It should also check that the returned lists and items hold the same content as before.